The single-meal cart screen still calls the image loader options builder and the date picker through short, unclear aliases such as c_2.b_2, a(), b() and c(). It also uses Manager and prefs-store names that the surrounding single-meal screens no longer use for the loading text, the cached form labels and the cached company list. The screen should use the readable, current names so it builds alongside those screens. Caching, labels, the progress text, date limits and image settings must behave exactly as they do today.

Right now the cart screen builds its image display options through c_2.b_2, calling a(true), b(true), c(true), a(Bitmap.Config.ARGB_8888) and then a() to finish. Inside the date picker method it calls b() twice with different argument types: once with a colour and once with a Calendar. Every RequestTask gets its progress message from Manager.getInstance().headerText, falling back to R.string.please_wait when that text is empty. loadLabels reads getFormLabelsJson from the prefs store, and the company list callback writes the response through saveCompanyListJson. Because the names are unclear, the code can't be read without guessing, and it no longer lines up with the neighbouring single-meal activities.

The corporate, dashboard and payment activities are moving to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The corporate activity now reads getLabelsMasterData and getSmCompanyCache, and other Manager text fields get new names. So the Manager and prefs-store members this screen uses are probably being renamed too. If so, this file stops compiling unless it follows the same names. I update it in the same pass rather than adding aliases in Manager or the prefs store. Aliases would leave two names for one value and keep the unclear ones around.

The image builder maps one to one onto the readable calls. The first boolean call corresponds to cacheInMemory, the second to cacheOnDisk and the third to considerExifParams. The config call corresponds to bitmapConfig and the final no-argument call to build. I keep the same arguments and the same order, and I don't change what is done with the result. The picker's overloaded b() splits by argument type: the colour from R.color.tiffin_8_green becomes setAccentColor, and the Calendar set one day ahead becomes setMinDate. Tomorrow stays the earliest selectable date. show currently takes getFragmentManager(). The picker probably expects the support fragment manager, given that this is an AppCompatActivity, so it gets getSupportFragmentManager(). I'll still check the picker's show signature to confirm.

For the progress text I swap headerText for highlightText everywhere it appears, and I keep each ternary's exact shape. The deletecart call uses a negated test: the Manager text when it is non-empty, otherwise please_wait. The companylist, cartlist, checkitemavailable, checkout, updatecart and checksinglemealdelivery calls test for emptiness first and fall back the other way round. Both forms resolve to the same result, and I leave each as it is. Whether highlightText holds the same value headerText used to hold depends on the Manager change, so that still needs a look.

The company cache matters most. This screen writes the companylist response with setSmCompanyCache, and the corporate activity reads it back with getSmCompanyCache to decide whether to show the listing layout. Writer and reader must use the same key, or the corporate screen will keep showing its empty layout. The same applies to labels. loadLabels keeps its early return when getLabelsMasterData is empty. It still filters on FormName "MobileSingleMealCartActivityScreen", so labels cached under the new accessor must keep the same JSON shape.

A test should check that saving a company list from this screen makes the corporate screen show its listing layout. It should check that cached labels for this form are still applied. It should check that the date picker rejects today and accepts tomorrow, and that it opens without a fragment-manager type error. It should also check that each request shows the Manager text when that text is non-empty and please_wait when it is empty. Since other files change too, a full build of the single-meal screens is the first check.